The receipt detail screen test checks that the right fare, status and driver text appear. It never checks that the screen actually works as drawn on a phone. Tapping the arrow should slide the fare panel, and the total should stay fully on screen afterwards. Today the test lays views out without real text sizes, so a panel that doesn't move, or a total pushed off screen, would go unnoticed. Users would lose sight of what they pay.

The receipt detail test today asserts on text content only: the addresses, status, total in tvTotalRC and the driver ID pattern. Then it taps llSubtotal to open the breakdown dialog. Robolectric's default graphics mode doesn't measure text the way a device does. So any check on positions or visibility would be meaningless. I'll switch the class to native graphics mode, with a short comment saying why. That is the same annotation the booking fragment test uses for its request-panel check.

With real layout, I'll record the top of llScrollReceipt and click ivScrollReceipt. The slide is probably animated, so I wait up to 5 seconds for getTop to differ rather than asserting straight away. Checking only that the top changes keeps the test independent of slide direction and distance. Then I check that tvTotalRC is fully visible. getGlobalVisibleRect must return true, and the visible height must equal the view's height, so a partly clipped total fails too. This needs the android.graphics.Rect import alongside the GraphicsMode one. Native mode may change how other assertions in this class behave, such as the dialog text, so the rest of the class needs a run under it. The check must come before the subtotal click so no dialog covers the panel.